In the basketball odds victory list, rows sometimes show odds values, colors or trend arrows that belong to a different match. This happens after scrolling, or when a match has no odds. Each row should show only its own data, with neutral placeholders when there is none.

In the bind method of TeamBasketOddsVictoryAdapter, the name gets set, and then everything odds-related lives inside item.odds?.apply. Inside that block an empty list does return@apply, so the row striping still runs. When odds is null or empty, tvInitLeft/Right and tvOddsLeft/Right keep whatever text they had before. So do the odds text colors and the visibility of ivLeftTrend/ivRightTrend. Because the views are recycled, those leftovers come from whatever row last used the view. That is the stale data.

I'll reset all of these at the top of the bind, before the odds block. The texts go to "-", both odds colors go to R.color.textColor_11141A, and both trend arrows go to GONE. The odds block then overrides them when data exists. I'd rather do this than add an else branch in every early-exit path, because one reset covers null, empty and partial data. It also assumes textColor_11141A is the intended default, which probably needs a check against the layout. A test should bind a row that has odds with trends, then bind the same holder with null odds, and assert the dashes, the default color and the hidden arrows.